Fetching the antenna firmware hands callers an untyped stream that ends in one raw byte array holding the whole download. Each caller then has to split that blob into packets itself before sending it to the antenna, and nothing in the signature says what the stream carries. The firmware stream should instead deliver the firmware already split into packets the upgrade can write to the device, under a typed signature. Download and HTTP failures should still reach the subscriber with a readable message.

Today `getFirmwareVersion` returns a raw `Observable`. It chains `requestFirmwareVersion` into `downloadFile`, which reads the whole response into a `ByteArrayOutputStream`. On success it passes the array to `DownloadCallback.onDownloaded`. On a non-200 code or an `IOException` it passes the message text to `onFailure`. The subscriber gets a single `byte[]`, and the work of turning it into device packets is pushed onto whoever subscribes.

I want the parsing to sit next to the download, so the observable emits `PacketBuffer` items and the return type says so. I replace `DownloadCallback` with a `FirmwarePacketParser` that wraps the same emitter. `parseFirmware` takes the downloaded bytes and `writeRaw` takes the failure text. That mirrors the `write`/`writeRaw` split that `HttpClient.post` already uses with its `DeviceWriter`: body or error string. I keep the download loop itself untouched and only change what receives its result. Both the inner `Observable.create` and the `ObservableEmitter` parameter of `downloadFile` must switch to `PacketBuffer`. Any caller that cast the old raw result to `byte[]` needs updating.

Edge cases are mainly in the parser. These include an empty body and a length that does not divide evenly into packets. Both still need a look in `FirmwarePacketParser`. The failure path calls the failure method inside the branch or catch and again in the final `!success` check, as it did before. Whether a second `writeRaw` on an already-failed emitter is harmless still needs checking. A test should feed a known byte array through `downloadFile`'s success path and assert the emitted `PacketBuffer` sequence. It should also check that a non-200 response or an `IOException` reaches the subscriber, probably as an error carrying the message, rather than as packets.